The air pressure gage refresher in the energy budget panel is out of step with the panel. The panel has replaced its generic "third gage" combo with a dedicated air pressure gage control, and the refresher still calls the old combo and the old rebuild and update methods. After a gage list rebuild, the refresher should keep the user's previous pressure gage when it still exists, fall back to the "no gage" entry when it does not, and leave the gage controls correctly enabled.

Today the refresher reads the selection and the display text from thirdGageCombo. It then calls rebuildThirdGages and tries to reselect the old value. If that gage has gone, it falls back to the EnergyBudget_NoGage_L entry, and it puts back any non-empty earlier display text. Last, it calls updateControls. Those members are the old generic combo API. The panel now exposes airPressureGageBox, loadPressureGages, setValue and updateGageEnablement. The dew point and humidity refreshers are moving to their own boxes in the same way, so this one has to follow.

I keep the structure as it is and change only the targets. The selection is still captured before the rebuild runs, the same fallback branches stay, and updateGageEnablement still runs last so enablement reflects the restored choice. It would be tempting to fold the pressure gage into a shared refresher parameterised by box. The sibling refreshers for temperature and wind speed are written as separate classes, though, so I stay with that pattern.

The new box has no getDisplayText, so I capture both earlier values from getSelectedItem. That makes previous2 the same as previous. The final restore then writes the old selection back through setValue even when the gage has disappeared and the fallback has just been applied. I need to check how setValue behaves in that case before I rely on it. A test should cover three cases: a previous gage that survives the rebuild, one that vanishes, and an empty or null starting selection. It should assert both the selected item and the shown value each time.